On the weather screen, adding a second city while a city's page is already showing does not reliably end with one page per stored city. Earlier weather requests can still be in flight when the list is rebuilt, and their replies add pages of their own. The pager is also not told right away that its pages were cleared. Picking a city that is already saved stores it a second time. The screen should always show exactly one page per distinct saved city, and deleting each of them should bring back the empty view.

Today initData clears mCity and mViewpageList, reloads the cities from KJDB and calls launchWeather. That sends one getWeather request per city, and each reply appends a page. Nothing ties a reply to the call that made it. When a city is picked while pages are shown, the earlier round of requests may still be pending, so its replies land after the lists were cleared and add pages beside the new round's. Between the clear and the first reply, the adapter's backing list has also shrunk without notifyDataSetChanged. ViewPager probably objects to that, or at least shows stale pages. On top of that, saveData stores every selection unconditionally, so choosing a city already stored adds a second row and then a second page.

I plan to number each launchWeather call with an int field that is incremented at the start of the call. Each callback captures its number and returns early unless it matches the current one. That drops stale replies without having to cancel anything in NetManager, which I would have to look into first. I also want to notify the adapter straight after clearing mViewpageList in initData, so the pager never sees a list that changed silently. Finally, saveData should skip the save when a stored WeatherCity has the same name. I would rather check against findAll by name than depend on a uniqueness rule that the KJDB table probably does not have. This assumes name is always set on a selected item.

Replies within the current round still arrive in any order, so page order can still differ from mCity order. That is acceptable, and the comment should say so. The test should open one city, pick a second one from the menu, wait until both names appear, and assert that the pager adapter's count is exactly 2. It should then delete the current city twice and check that no WeatherCity rows remain and that the empty view is visible again.